After the avatar popup is reset, it cannot be used cleanly again. Calling hide on it can crash, and a later attach still gets the old menu and context instead of building fresh ones. Reset should fully clear the popup so it can start over.

AvatarPopup is a singleton that inflates its MenuPopupWindow once and reuses it. The reset path clears listener and calls hide(), but menu and context stay set. Because the menu is built only once, a later attach with a different context still gets the first menu. That menu also holds the stale context, which the reset method is probably meant to release. hide() calls menu.dismiss() without a check, because its comment assumes attach or show has already built the menu. So calling hide before attach, or after the menu is cleared, would throw a NullPointerException.

In reset, after hide(), I null out menu and context. I make hide() skip the dismiss call when menu is null, so calling reset twice or hiding after reset does nothing. Inside reset, calling hide() before nulling menu still dismisses any live window. The class comment needs updating to say reuse lasts only until reset. Tests should check that hide and reset are harmless on a fresh or already-reset instance. They should also check that attach after reset with a new context builds a new menu.